The main activity starts the ads SDK during startup whether or not the user's ad consent allows requesting ads. Ads should initialize only once consent permits it, because that matters for privacy compliance. Separately, a database cursor used while loading data is never released and should be.

Right now the startup sequence calls MobileAds.initialize with a new ActivityInitTask unconditionally, right after relaxing the StrictMode VM policy. The activity already holds a consentForm object, and I plan to gate initialization on its canRequestAds() check. That way, when consent is still missing or denied, the SDK is never started. I'm not adding a second initialization point, such as in the consent callback, in this change. So if consent arrives later in the session, ads probably stay uninitialized until the next launch, and that path still needs a look. I also need to confirm that consentForm is non-null and already updated by the time this code runs.

While I'm in the same file, the loop above that walks the cursor with moveToNext never closes it. I'll close it right after the loop, before the CacheDirectory.dir handling. I need to check whether the cursor can be null or empty at that point, because close() would throw on null. A test should assert that initialize is skipped when canRequestAds() is false and called when it is true.